Every network call built with EasyHttp.post and its params or upJson chain is wrapped in an explicit cast to HttpRequest before request or execute is called. That is noise across many screens. The call chains should read cleanly without the casts, and the unused HttpRequest import should go too. Request behaviour must not change.

In HoneyAwardActivity.fetchAwardData, and in many other screens such as DirectAgentActivity, AddDynamicActivity and LuckyPoolActivity, the chain EasyHttp.post(...).params(...) or .upJson(...) sits inside a parenthesised cast to HttpRequest before .request or .execute is called. The cast is there because the builder methods probably return a base or generic type that does not expose request or execute. The intended fix is to have params and upJson return the concrete request type, so the chain type-checks on its own. That builder change is not in this file and still needs a look. If the types do not line up, these call sites will not compile.

With the cast gone, each call becomes addDisposable(EasyHttp.post(...)...execute/request(callback)), and the HttpRequest import is no longer used here. The endpoints stay the same, as do the params (page "1" and limit "30" here) and the callbacks, so runtime behaviour should not change. A compile check of every caller is the main test. A quick request test should confirm that params and JSON bodies still arrive unchanged.